When an inspection is opened whose record the app does not hold yet, the detail screen asks the server for the record and puts up a "fetching record" progress dialog, but the detail never uses what comes back. The screen draws immediately without the record, and the progress dialog is never taken down, so the user is stuck. The detail screen should wait for the record, keep it for later use, then show the full detail with the record's fields and close the dialog. If the answer cannot be read, the user should see an error instead of a hung dialog.

Today `displayInspectionDetail` takes the inspection from `Common.passingInspection` and then clears it. If `inspection.getRecord()` is null, it opens a progress dialog and calls `AccelaAPIs.getRecordsByRecordIDs` with this activity as the task. It then falls straight through to `displayData()`, which renders without a record. `handleAccelaResponseOnMainThread` has branches for scheduled inspections and related records but none for `TASK_ID_GET_RECORDS`. So the reply is ignored and nothing ever dismisses `progressDialog`.

The fix has two parts. First, return right after issuing the request so nothing is drawn half-empty. Second, add a `TASK_ID_GET_RECORDS` branch that dismisses the dialog first, so it closes even when parsing fails. That branch builds a `Record` from the first result of the nested "result" arrays and puts it into `AppData.getData().hashTableRecords` under `record.getId()`, creating the map if it is null. Then it re-runs `displayInspectionDetail`. `getRecord()` probably resolves through that table, so the second pass finds the record and draws normally. I could call `displayData()` directly and set the record on the inspection by hand. Re-entering the same method keeps one path for drawing, though. Because that method clears `Common.passingInspection` at its start, I have to put the current `inspection` back there before calling it, or the second pass finds nothing. I also need a look at whether `getRecord()` really reads that table, or the second pass would just request again.

For edge cases, an empty or malformed reply throws inside the try. I catch it and show a Snackbar with `messageUnknownError` rather than leaving the screen blank with no explanation. The map may be null on a fresh session, which I guard against.

A test should clear a known record from `hashTableRecords`, then open its inspection from Home. It should check that the progress dialog goes away and that the record-backed fields such as the custom id and record name appear. Related fixes elsewhere make `ActivityInspectionTypes` also accept `TASK_ID_GET_INSPECTIONS_OF_RECORDS`, and make `AccelaAPIs` notify the task when a record has no scheduled inspections. Shared test helpers like `openInspection` wait for dialogs to close.